The SR document load callback still drives the view through its older calls. A failed load appears as an ordinary message instead of an error. Loaded reports should go through the view's page-based display, so the callback needs to match the reworked view.

Right now `SrLoadCallback` handles a failure by storing an empty map, so the request still counts as finished for its type, and then calling `showMessage` with "Unable to load SR documents!". On success it stores the items, looks up a `ReportKey` matching the study UID and calls `showReport` when one is found. When a request of type `ADD_TO_CURRENT` goes away, it rebuilds the report map from `owner.pendingItems` and calls `showReports`. The view now presents reports as pages and has its own error display, so these three calls have to move to `showError`, `showPage` and `loadPages`.

I am only changing the calls. The ordering stays as it is: storing the items still comes before the key lookup, and the null-key guard stays. I would rather not keep forwarding shims on the view, because the old names would stay in use. Other callers of the old view methods probably need the same treatment, and the loader field renames in the nearby tasks may also need a look. Tests should check four things:
- A failure reports through `showError` with the same text and still stores the empty map.
- A matching key leads to `showPage`.
- No matching key shows nothing.
- `ADD_TO_CURRENT` passes the rebuilt map to `loadPages`.